Warning-level log calls in JmDesktopIconUI, and in many related Swing classes, pass the bare number 30000 as the severity. Readers cannot tell what that number means, and the call sites depend on a value that should be owned by the logging library. Every such call should use the library's named warning level, with the same behaviour.

JmDesktopIconUI calls Lib.log with a literal 30000 in four catch blocks. One handles the PropertyVetoException that can stop the remaining setters while the frame is being de-iconified. One handles the Error from point conversion on mouse press. The other two handle the IOException and UnsupportedFlavorException paths in drop handling, which then reject the drop and complete it. Each call only reports a recoverable problem, so it is a warning, but the magic number hides that. I plan to replace each literal with Lib.WARNING. I still need to confirm that this constant exists and equals 30000, so that filtering and severity stay exactly the same. Only the level argument changes. Messages, rejectDrop and dropComplete stay as they are.

Hard-coding the number again in a local constant would just spread the problem, so I reference the library's own name. The same literal shows up in JmDesktop, JmTree, JmDropReceiverButton, the Nco models and others, and they should change together. A test only needs to check that logging at Lib.WARNING still passes the same threshold as before.